The install screen's partition picker no longer builds against the shared component and callback declarations it depends on. It still expects the row layout helper under its earlier name, the screen state's select callback under its earlier type, and the earlier return type of the composable-lambda factory, so the module fails to compile. I want the picker brought in line with the current declarations so the project builds again. Behaviour must stay the same: the row, the animated sections and the slot-suffixed title should look and act as before.

PartitionPickerContent is a multi-kind composable lambda. Depending on its kind, it builds the titled picker row, a three-slot row wrapped around the partition state, or one of two sections that expand and fade in or shrink and fade out with the partition state's visibility. The row branch reads the select callback from this.$screenState.onSelect into a local typed as ActionConsumer. The slot branch calls ComponentsKt.ThreeSlotLayout. Both visibility branches store the result of ComposableLambdas.composableLambda in a local typed as ComposableContent before passing it to VisibilityAnimations.animatedVisibility.

The need is purely about declarations. The screen-state holder now types its select field as hw0. The name is unclear, but the field's type is what the local has to accept. The shared row component in ComponentsKt is now called Surface_Items. composableLambda hands back a ComposableLambdaImpl. The same kind of alignment appears in neighbouring screens. The profile screen now takes a ComposableLambdaImpl for its icon slot and ActionConsumer and ActionCallback for its callbacks, and it calls ItemsRow and rememberSaveableState. The template content lambda now uses PaddingValues, Composer, MeasurePolicy and Unit. So this file is one more caller that has to follow.

I am keeping the fix to retyping locals and renaming one call. I am not restructuring the composables. I could drop the explicit local types or cast onSelect back to ActionConsumer. A cast would compile only if hw0 were related to ActionConsumer, and I have no reason to believe it is. Reshaping the lambdas would put the group keys at risk. Those keys are 582231970, -1849397389, 1951297916 and 1943917595, and they must stay fixed so that composition identity does not shift. Every argument to Surface_Items stays exactly as it is: the null and false defaults, the onClick callback, the firstSlot and secondSlot singletons, the nested PartitionPickerContent of kind 4, and the packed flags 907542528, 6 and 189. That keeps the bit-packed change masks matching the callee's parameter order. This assumes Surface_Items keeps ThreeSlotLayout's parameter list, which I still need to confirm at its declaration. The title string, the filledEdit icon cache and the enter and exit transitions stay as they are.

The edge case I care about is parameter order. If Surface_Items moved or added a parameter, the call would still compile with the same types but would carry the wrong defaults mask. Beyond that, I still need to check how onSelect is invoked further down the row branch, because hw0's invoke signature decides whether that call compiles. I also need to check that PartitionSectionContent and the PartitionPickerSingletons slots, which currently compose nothing, fit the composableLambda and Surface_Items signatures.

A test should compose the picker in both visibility states. It should confirm that the two sections appear and disappear through animatedVisibility, that the row click reaches onClick, that selecting an entry passes the chosen index to onSelect, and that the title reads the localized label followed by the current slot in parentheses.